The application class and the network and bitmap helpers are being moved into new packages. The application class becomes EduApp under an app package, and HttpHelp and BitmapHelp move to a utils package. Fragments such as PrefectureFragment still point at the old MyApplication and util.HttpHelp, so they no longer compile. They need to use the new locations, and behaviour must stay exactly the same.

PrefectureFragment imports MyApplication from the root package and HttpHelp from the util package. When it builds the package-list request it reads the huanId from MyApplication.getInstance().getHuanId(), together with classId, pageNo 1 and pageSize 10000. Because the application singleton is now EduApp in the app subpackage and HttpHelp lives under utils, both references break. The fix is to update the two imports and the single getInstance call. I am not adding a forwarding MyApplication shim, because that would leave two names for the same singleton. Since the move is project-wide, the sibling fragments (AppsFragment, PersonalFragment, the Home* fragments) and ChongZhiActivity are being changed the same way, and that includes BitmapHelp where it is used.

ConstantUtil, DialogUtil, GlobalMethod and Param stay in util, so I leave those imports alone. Only the helpers that actually moved change. The request payload is unchanged: the same parameter names and the same string concatenation of the huanId. The manifest's application entry probably also needs to point at the renamed class, or getInstance may never be initialised; that still needs a check. A test should confirm that the module compiles and that the package-info request still sends the same classId, huanId, pageNo and pageSize values as before.